The micromobility code is going through a naming cleanup: order, offer, POI and zone models and repository signatures are getting clearer property and parameter names. The order repository still calls the local MaaS data store's single-value setters (vehicle type, provider name, physical-lock flag) with named arguments. That ties it to parameter names that may not survive the sweep and could break the build. The order-saving code should keep working and store exactly the same values.

In two places, after an order is fetched and converted, the repository writes order details to maasDataLocalRepository. It stores the vehicle type if VehicleType.fromLabel recognises the label, then the provider name from providerAssets.name, then the physical-lock flag with null turned into false, then the end-of-ride photo upload URL. The first three calls pass their value by keyword (vehicleType =, providerName =, hasPhysicalLock =). The fourth, setEndOfRidePictureUploadUrl, is already positional.

Other files in this sweep rename constructor and function parameters. The setters' own parameter names are probably in scope too, and I still need to check their declarations. Each setter takes exactly one argument, so the keyword adds nothing about meaning; it only couples this file to a name. I could rename the keywords to whatever the new declarations use. But passing the value positionally works whatever the names are, and it matches how setEndOfRidePictureUploadUrl is already called. I'll do that in both code paths so they stay identical.

Behaviour must not change. An unknown vehicle label still skips the vehicle-type write. A null hasPhysicalLock is still stored as false. The order of the writes stays the same. The converter's output names used here, providerAssets and endRidePhotoUploadUrl, already match what this file reads. Tests should pin three things for both paths: each setter gets the converted value, a null lock flag is stored as false, and an unrecognised vehicle type leads to no setOrderVehicleType call.